Several game-flow bugs need fixing. During role selection, pressing key 6 before the third pick starts the game too early. Resetting the standings assumes exactly four seats, so it can fail or leave rows stale when the score table has a different number of rows. When a script switches to the loading screen, its next line runs right away instead of after loading ends. The tutorial's forced shop purchase can push a seat's money below zero, which the number display cannot draw. All four should behave correctly.

In the role-pick dialog, the key switch runs both after the state 0 handling and in state 1, so key 6 falls through to the game-starting code even in state 0, before the player has made the third pick. The smallest fix is to leave the case 6 branch early unless dialogState is 1. That way key 7 keeps acting from both states and the role 9 swap only happens at the real start. I also need to update the comment above the switch so it no longer says key 6 works in state 0.

resetDeck copies initialStandings into seatScores with the seat index running up to a hard-coded 4. If seatScores has a different number of rows, this either indexes past the end or skips rows. Bounding the seat loop by midlet.seatScores.length fixes both. I should check that initialStandings has at least as many rows, since it is indexed the same way. The outer index i still goes to 4.

In the script branch that sets bonusActive and calls switchScreen((byte) 56), the code increments scriptLine and then calls runScript immediately. So the next line runs while the loading screen is still up. The loading screen probably advances the script itself when it finishes under gameMode 2, so I will drop the direct call and keep the increment. That needs confirming.

For the shop, the non-primary seat's money is reduced by the item's points with no floor. Clamping it to zero afterwards keeps drawNumber fed a non-negative value. Tests should cover key 6 in state 0 doing nothing, resetDeck on a table without four rows, the script line running once after loading, and the tutorial purchase leaving money at zero.